The start-up tests for the splash screen have fallen behind the app. The signed-in test still expects the main screen to have three tabs, but it now has four. Nothing checks that a later launch with cached constants moves on straight away while the constants refresh in the background. Nothing checks that tapping a job notification opens that job's detail screen. The tests also leave Run subscriptions behind between cases. I want the start-up suite to describe today's behaviour and to clean up after each test, so that regressions in launch routing get caught.

Right now StartTest launches SplashScreenActivity through Robolectric and idles the main looper for 500 ms. It then uses Run.next to see which screen follows. The signed-in case stores a token and asserts that MainActivity's homePagerAdapter reports 3 pages. The main screen has a fourth tab now, so that assertion is simply stale. I'm updating the count to 4 and renaming the test so its name doesn't lie.

The gaps that matter more are the two start paths nobody covers. The first is a cached launch. I launch once, step into TutorialActivity, and keep the ConstantData row from Realm. Then I build a second SplashScreenActivity. After the same 500 ms idle it should already be finishing and should lead to TutorialActivity again, so it doesn't wait on the network. I also want to prove the constants still get refreshed behind it. Run.until waits for the first ConstantData to be a different object from the cached one. That relies on Realm handing back a fresh managed instance after a rewrite. It's a reference comparison, so it's probably a loose signal, but it's enough to show a refresh happened and didn't silently get skipped.

The second path is a notification tap. I start the splash with an Intent carrying a "notification" JSON extra, action_id "304" and click_action "JOB_DETAIL". The splash should finish immediately and route to JobDetailActivity. Then I wait until job_detail_tv_title reads "Senior Android Developer", which is what the test back end serves for that job. I'm checking the loaded title and not just that the activity opened, because the id has to actually flow through to the detail fetch. I'm using Run.until rather than a fixed idle because the fetch is asynchronous.

Finally, the other new suites (LoginTest, HomeTest and the profile one) all call Run.unsubscribeAll in an @After. StartTest needs the same tearDown so leftover subscriptions from one launch can't leak into the next test's Run.next. Beyond that, the new tests need imports for Intent, TextView, JobDetailActivity, assertTrue and After.